The view-override state has a field called minWidth, but no caller uses it as a width. Every click handler, page-change listener and pager indicator reads it as the index of the tapped row, the selected page or the chosen dropdown item, and passes it to getItem, getItemAtPosition, getPageTitle or a list lookup. The name misleads anyone reading those handlers and invites someone to treat it as a dimension. The field, its getter, the builder setter and the comments should be named for what the value really is, an adapter or pager position, and behaviour should not change.

Right now ViewOverride holds a nullable Integer called minWidth. The private constructor and the Builder pass it along, the static getMinWidth() reads it from the current override, and the base state sets it to null. Every consumer I can find treats it as an index. PagerIndicator stores it as selectedIndex, LoginActivity and Dropdown pass it to adapter.getItem, ClaimsCenterActivity, MessagesActivity and TravelsFragment pass it to getItemAtPosition, ManageCardActivity uses it to index cards, and HowItWorksActivity uses it for both the page title and focusById. The name is simply wrong. I see nothing that uses the value as a width, but the remaining callers still need a check.

I'll do a straight rename to position across the field, constructor parameter, static getter, Builder field and setter, and the two Javadoc comments that list the nullable fields. I'll keep the boxed Integer. Switching to a primitive with a sentinel would change the null base state, which the class comment describes on purpose. Adding a separate position field next to minWidth would leave the misleading one in place with no reader. The order of constructor arguments stays the same, so build() only swaps the name.

Every call to getMinWidth() has to become getPosition(), including the ones I haven't opened yet. Whatever sets the value through the Builder, probably the ViewListeners helpers that push overrides before running these Runnables, has to call setPosition. The compiler will catch any call I miss. One edge case is worth keeping in mind. Sites such as TransactionsHistoryFragment unbox into an int, so they would throw if the value were null. The rename doesn't change that, it only makes the intent easier to read. A test should build an override with setPosition, push it, and check that getPosition returns that value. It should also check that the base state still returns null.